The order flow phone router passes the company identifier under the generic parameter name `uuid` to several callees: the cart init params and the certificate order and table booking fragment factories. That name does not say which entity it identifies. The parameter should read as a company UUID everywhere, so call sites are self-explanatory and consistent with `companyUuid` on the order flow params.

In OrderFlowPhoneRouter, the value always comes from `updatedOrderFlowParams.companyUuid`. At three call sites it is passed under the same parameter name, `uuid`. One is the `SabyClientsInitCartParams` constructor. The other two are `dependency.getCertificateOrderFragment` and `dependency.getTableBookingFragment`. Because the calls use named arguments, the name must follow whatever the declarations use. So the renaming has to happen in the declarations first: the `SabyClientsInitCartParams` data class and the dependency interface methods. Their implementations in other modules change too. Then these call sites switch to `companyUuid`.

I'm renaming the parameter rather than switching the calls to positional arguments. Positional calls would hide the meaning, and with the certificate call's three parameters they would invite ordering mistakes. The value passed stays the same, so behaviour is unchanged. The risk lies only in compilation. Every other caller and implementer of those declarations still needs a look, because any named `uuid =` use elsewhere breaks. Any code that reads the `uuid` property of `SabyClientsInitCartParams` breaks as well. A test only needs to pin down that the fragments still receive the company's UUID from the order flow params. A compile across the modules matters more than new logic tests.